On the followed-rooms list, a failed request shows the error toast, but the loading dialog stays on screen indefinitely and the user cannot get past it. When a request fails, the progress dialog should close just as it does after a successful load.

In FollowRoomListPresenter, both subscriptions close the progress dialog in the onNext handler and again in the onComplete handler. The error handler only casts the throwable to ResponseThrowable and shows its message with ToastUitl.showLong. In RxJava, onComplete does not run after onError, so when a request fails nothing calls mView.dimissProgressDialog() and the dialog stays open.

The fix is to call mView.dimissProgressDialog() in each error lambda, right after the toast. I could move the dismissal into a shared operator such as doFinally or doOnTerminate, but the onNext and onComplete handlers in these calls already do the dismissal inline, so matching that pattern keeps the change small and consistent. A repeated dismiss after onNext and onComplete is already the normal path, so the view probably tolerates it.

One catch: if the throwable is not a ResponseThrowable, the cast throws before the dismissal runs. The comment on the first call assumes exceptionTransformer always produces one, and I still need to check that. A test should make each request fail and check that the dialog is dismissed and the toast shows the error message.